Flushing the cached xAPI statements should not be treated as something that can fail for callers. Today the completion callback reports whether every statement went through. But statements the LRS did not take simply stay cached for a later try. Callers should just learn that the attempt has finished, whatever the outcome, so whatever they do next proceeds the same way online or offline.

Right now `sendStatements` hands its `done` callback a Boolean. It passes true when the cache is empty, false when there is no API, and otherwise the HTTP success flag or false on a network failure. The flag suggests a real failure mode, yet nothing is lost in any of these cases. Refused or unsent statements remain in Realm, and only the ones the LRS accepts get removed. Callers that branch on the flag probably stall or skip follow-up work, such as the catalogue refresh, for no reason. I'd rather make `done` a plain `() -> Unit` and call it on every path than keep the Boolean and ask callers to ignore it. The refusal code and the failure message still go to the Flurry log, so no diagnostic information is lost. While here, I also build `Lrs(app)` once and take both `api` and `auth` from that one instance, instead of constructing it twice.

Every caller of `sendStatements` needs updating to the new signature, and any branching on the old flag needs to be reconsidered. A test should check that `done` fires exactly once in each case: empty cache, missing API, successful response, refused response, and transport failure. It should also check that only accepted statements leave the cache.